Several places in the codebase carry casts that do nothing, because the value already has the target type. There are `(int)` casts in the Fast Infoset XML-declaration decoding, plus casts elsewhere. They add noise and trigger compiler or IDE "unnecessary cast" warnings. They should go, with no change in behaviour.

In FastInfosetParser's XML-declaration decoding, the buffer is allocated with `(int)LARGEST_POSSIBLE_XML_DECLARATION_SIZE`, and `XML_DECLARATIONS` is indexed with `(int)i`. The casts only compile away cleanly if the constant and the loop variable are already `int` or a narrower integral type. I should confirm their declarations before dropping the casts. The constant is compared directly against `numberOfBytesRead` in the assert, which fits it being an int, but I still need to check. If either were a `long`, removing the cast would break compilation rather than behaviour, so the compiler will catch any mistake.

The same cleanup applies to the other redundant casts. The `(PDFObject)` on the map lookup in PDFObjectRepository is redundant only if `m_labeledMap` is generically typed. The `(IOException)` passed to `QueryIOException.streamError` in ParserProvider is redundant only if `streamError` accepts the broader type. Both need checking.

No runtime behaviour changes, so existing parser tests running green is enough. I'd mainly want a clean build with fewer unnecessary-cast warnings.